AttributeItem and several related value classes (GeometricalOperator, LiteralType, the FunctionType classes, ComparisonType) override equals but not hashCode. Equal instances can therefore land in different buckets of a HashSet or HashMap. That makes lookups and de-duplication unreliable. Each class's hashing should agree with its equality.

AttributeItem.equals treats two items as equal when both the attribute name and the owning entity's name match. There is no hashCode override, so it falls back to identity hashing and breaks the equals/hashCode contract. The javadoc on equals even warns about this. The same gap exists in GeometricalOperator (by id), LiteralType (by type), both FunctionType classes (by function name) and ComparisonType (by literal), so I'm fixing them together and removing the warning comments.

For AttributeItem I hash only the attribute name. Equal items always share it, so the contract holds. Adding the entity name would reduce collisions, but it means walking getEntity() inside hashCode. Attribute name alone is simpler and correct. I return 0 for a null name to avoid an NPE, although equals itself would still throw on a null name. A test should build two distinct AttributeItems with the same attribute and entity names and check that their hash codes are equal and that a HashSet treats them as one element.